In the z/OS WebSphere address space generator, the debug line for the "realizes" relationship lookup logs the wrong query string. When that lookup throws, the code still goes on to use the relationship collection and fails. Failed lookups should be logged and the address space skipped.

Inside the per-address-space loop, I build aQueryString to find "realizes" relationships whose source_ is the address space's GUID. The debug statement right after it prints queryString, a different variable. That is probably the outer query, so the log misleads anyone tracing this lookup. The fix is to log aQueryString.

The bigger problem is the try/catch around the relationship query. relationships starts as null, and the catch only calls logger.error(e). Execution then falls through to relationships.size() in the next debug call, so a single failed query becomes a NullPointerException. That probably aborts the whole table generation. Because we are inside a loop, the simplest consistent choice is to continue to the next address space after logging. Substituting an empty collection would also work, but it adds nothing, since the later code never reads the relationships themselves. A test should make the query throw for one address space and check that generation goes on for the others without an NPE.